The vehicle search models carry an unexplained "2" suffix: VehicleAndDistanceModel2, SearchCarListResponse2 and DefinitionModel2. This clutters every screen, dialog and test that touches a searched car. They should go by their plain names so the model layer reads consistently, with no change in behaviour.

Right now the search response class SearchCarListResponse2 holds lists and fields typed as VehicleAndDistanceModel2 and DefinitionModel2. Its helper zipVehiclesWithPackages lives in a file whose JvmName is SearchCarListResponse2Kt. Callers such as QrViewModel, AirportActivity, the reward tutorial dialog and DoorCheckRentalStartActivity's findMatchingCar all name the suffixed types. Nothing about the "2" is clear. I want a pure rename: no logic change, and a new alias or wrapper would keep both names alive, which defeats the point.

I rename the classes, move their files to match, and update the JvmName to SearchCarListResponseKt so Java callers see a sensible facade. Then every import and type reference has to follow, including the tests that cast the "Car" extra or parse it with Gson. Gson maps by SerializedName, so the JSON stays the same. Cars are passed through the "Car" extra as Serializable and read back with getSerializableExtra, so the extra name stays as it is. DeliveryAddressModel2 keeps its suffix for now. The existing tests should pass unchanged apart from the type names, and that is the proof I want.